The native ad code refers to the Google Mobile Ads SDK through short, meaningless names such as c_2, c_2.a_2, j and j.b, with method calls all named a(). That makes the ad loading path hard to read, review and maintain, and it ties the code to names that are not part of the SDK's documented API. The native ad manager and the application startup code should use the SDK's public native-ad types and methods, while loading, caching and showing ads exactly as they do now.

Right now NativeAdManager keeps its cache as an ArrayList of j and its loader as a c_2. When the cache is empty and the network is up, it builds a loader through c_2.a_2, registers an anonymous j.b callback whose a(j) method passes the ad to populateAdView, then calls a() to build and a(...) to load with a fresh AdRequest. The code never says what any of these names are. It only makes sense once I map them to AdLoader, AdLoader.Builder, UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with forUnifiedNativeAd, build and loadAd.

I am renaming to the public types instead of just adding comments, because only the named API lets the compiler and IDE check the code against the SDK. The same mapping has to go into GlobalApplication, which fills nativeAdManager.nativeAds and assigns nativeAdManager.adLoader. Its builder's a(AdListener) becomes withAdListener. Its loader's a() check becomes isLoading(), and the comment that names adLoader.a() has to change with it. The field types in NativeAdManager and the populateAdView signature have to match what GlobalApplication puts in them. Other callers of populateAdView or of nativeAds probably exist and still need a look. GlobalApplication also pulls request data from internal classes such as kp, gt and hy. I am leaving those alone, since they have no plain public equivalent that I can swap in here.

Behaviour must not change. The offline branch still hides destroyAd, the single uncached load still calls populateAdView, and adLoadFailed still becomes true whenever isLoading() returns false after a delivery or an error. A test should check that an ad delivered through the listener ends up in nativeAds or in the view. It should also check that adLoadFailed flips only when the loader reports it is no longer loading.